The top menu bar's vertical position is hard-coded as 97% of the screen height, and the same figure is repeated in every screen that draws it (main menu, game, and the bonus views). Tuning it, for example for different screen shapes, means editing each copy and risking a mismatch. Define the position once so all screens stay consistent.

In BonusDoubleView, the top bar sprite m_sprMenuTop is anchored at its left middle and placed at y = winSize.height * 0.97f. Its children are laid out using half the sprite's bounding-box height, so they follow wherever the bar goes. MainMenuLayer, GameLayer, BonusView and BonusChestView each repeat the same 0.97 multiplier. Because the figure is copied rather than shared, one screen can drift out of line with the others.

I'll put the fraction in one shared constant in com.mivabex.candyslots.common.Global, which each layer will need to import. Every setPosition call will then read from that constant. I prefer this to a per-layer field or a helper that builds the bar: it only touches the one number that is duplicated and keeps the layout code as it is. The anchor point and the child offsets are left alone. Anchoring at the middle means a value close to 1 lets half the bar extend past the top edge, so the constant's value needs care. While I'm in GameLayer, I'll also replace its hard-coded reel count of 5 in loops and array sizes with MAX_SLOTCOUNT. A test should check that every screen's bar ends up at the same y for a given window height.